Several detail activities override the two-argument onSaveInstanceState that takes a PersistableBundle. That overload only runs for activities opted into persistable state. It is dead code that sits next to the regular one-argument save, duplicates it and confuses readers. Only the normal state-saving path should remain.

BaseTaskDetialActivity overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle). Each puts data under "bean" and then calls super. The PersistableBundle overload is only called by the framework when the activity is declared with a persistable mode, which these activities probably are not. So it never runs, and the one-argument override already does the real work. It is a trap: someone could edit the wrong override and wonder why nothing is saved.

I'll delete the two-argument override and its PersistableBundle import. I'll move the comment about the "bean" key onto the surviving method, since that comment explains how saving lines up with initData and onRestoreInstanceState. The same cleanup applies to SourceDetialActivity, TaskDetialActivity, CarrierSourceDetialActivity and DisPatchDetialActivity. Before removing the overload in the carrier activities, I still need to check whether they have a one-argument save that writes "id". A test should rotate the screen, or recreate the activity, and confirm that "bean" (and "appointState" where it is used) comes back from the saved state.